The live room screen's report flow and room-loading code use parameter names that say the wrong thing, and a maintainer reading them will likely misunderstand them. In the report path, the same two values are called "reason/type" in one method and "type/token" in the next, though they are the reported message and the user's id. The boolean named isNeedMsg actually means "only refresh the hint", which reads as the opposite of what true does. Please give these values names that match what they hold, and keep the comments in step. Runtime behaviour must not change.

Today showReportDialog takes reason, type and userName. When the confirm button is tapped it dismisses the dialog and calls reportMessage(reason, type). reportMessage declares those same two positions as type and token and passes them on to new LiveRoomReportRequest(matchId, type, token). So one value is called reason in one method and type in the next, and the other is called type and then token. Going by the request it feeds, the first value is probably the chat message being reported and the second the id of the user who sent it. The constructor's own parameter names still need a look to confirm that order. Either way, the current names point the reader in the wrong direction at each step.

The room-loading flag has a similar problem. loadRoomInfo passes a boolean named isNeedMsg through to handleInitResponse. The existing comments explain what it does: false is used on the first load from lazyLoad and on every showLoading call, and it adds the notice row and opens the socket. true is used by the FlagConfig-triggered reload, and it refreshes only the hint. A name like isNeedMsg suggests true means "a message is needed", which is roughly the reverse. Renaming it hintOnly makes the guard if (!hintOnly) read the way the comment beside it describes.

I'm choosing a pure rename over reshaping the code. I could split loadRoomInfo into two methods, or replace the boolean with an enum. That would ripple into the lazyLoad, showLoading and event-subscriber call sites for little gain. The boolean is private and used in a few places, so an accurate name is enough. For the report path, I will rename the parameters to message and userId in both methods, so the value keeps one name from the dialog all the way to the request.

Since every renamed identifier is a method parameter, callers pass arguments by position and need no change. That means the existing callers of showReportDialog and loadRoomInfo stay as they are. I'm not swapping any argument order. The values reach LiveRoomReportRequest in exactly the positions they do now, so nothing sent to the server changes. The call sites still pass literal false or true, and those keep their meaning.

The comments that mention the flag have to follow the rename: the one in lazyLoad, the Javadoc on the FlagConfig subscriber, and the one in showLoading. Otherwise they would point at a name that no longer exists. The Javadoc for showReportDialog still documents only userName, and I'll leave that as it is.

Behaviour is meant to stay the same, so the useful tests are ones that would catch a slip during the rename. One test should check that confirming the report dialog builds the report request with matchId, then the message, then the user id, in the same order as before. Another should check that a load with hintOnly true updates the hint but adds no notice row and opens no second socket. A third should check that a load with false does both.